The tie generator fails in three situations. Building a class loader from a class's code source location breaks because the location URL is pushed through a File again. Java EE 5 web services never trigger code generation, even when destination directories are configured. Computing the WSDL parent directory crashes when the WSDL URI has no parent, such as a bare file name. All three should work without errors.

Today getClassLoader appends the code source location to the path string with toString(), which gives something like a "file:/..." URL. It then splits on File.pathSeparator and wraps every piece in new File(...).toURL(). A URL string treated as a file path gives a bogus URL. On platforms where the pathSeparator is ":", the "file:" scheme itself gets split apart. I keep the location as a URL, size the array one larger when it exists, and put it in the last slot directly. That is cleaner than trying to strip the scheme back off a string.

For Java EE 5 services, codegenRequired is always set to false. I make it depend on destDirList not being empty, so generation still happens when there is somewhere to write. I should check how destDirList is filled to confirm this is the right signal. In getWsdlParentDir, new File(wsdlUri).getParent() returns null for a URI with no directory part. The later substring call on the META-INF and WEB-INF branches would then throw, so I default parent to "". Tests should cover a class given to getClassLoader, a bare WSDL name, and a Java EE 5 service with and without destination directories.